When a progress dialog is shown with a custom theme, DialogHelper can reuse a cached dialog that belongs to an earlier, different Context, such as a previous activity. The themed path should behave like the default path and never show a dialog tied to a stale context.

Right now the one-argument initProgressDialog checks whether the cached mProgressDialog's base context (reached by casting getContext() to ContextWrapper) differs from the caller's context. If it does, it calls doHideProgressDialog before building a new GrProgressDialog with Theme_Dialog. The two-argument version taking a theme skips that check. It only builds a dialog when mProgressDialog is null, so callers using a theme can get a dialog bound to an old context. The two copies have already drifted apart, which is the real cause.

I'll move the stale-context check into the themed overload and make the default overload simply delegate with android.R.style.Theme_Dialog. That leaves one creation path. The check still relies on the ContextWrapper cast and on doHideProgressDialog clearing mProgressDialog, which I should confirm. A test should show that calling the themed show with a new context replaces the dialog, and that calling it again with the same context reuses it.